The helpers `collectIn`, `viewBinding` and `show` (plus a few others) are imported from many different package paths across fragments. They should come from one shared home each. Today the scattered imports make the helpers hard to find and confusing to reuse.

This checkout payment fragment imports `collectIn` from `com.eldarel.wallet.app.flow` and `viewBinding` from `com.eldarel.wallet.app.view`. It also uses a helper named `show2` from `com.eldarel.wallet.app.util`. Other fragments import the same-looking helpers from `flow`, `flows`, `flowext`, `network`, `viewbinding`, `delegate`, `binding` and more. I want one canonical location for each. The flow collector belongs in `app.flow.collectIn`, and the view-binding delegate and view helpers belong in `app.util`. `app.util.show`, `hide` and `CurrencyFormatter` already live there.

Renaming every call site is more churn than I need. Where a file uses a local name such as `show2`, `collectFlow`, `fragmentViewBinding` or `createViewModel`, I import the canonical symbol under an alias so the bodies stay untouched. `createViewModel` maps to `obtainViewModel`. `handleFragmentError` and `hide` are still imported from `com.eldarel.wallet.app.util` in this file, so I need to check whether those should move too.

The aliases only work if each canonical function matches the signature of the old one, including receiver and lambda shape. I also need to confirm that `show2` behaved like `show`. The build should compile, and a quick run of these screens should confirm that binding and state collection still work.